The image-selection branch in CircleGroupInfoActivity's activity-result handling is keyed on the hard-coded request code 188. It should be tied to the picture selector library's own request code. Then the handler stays correct, and the intent stays clear, if the library's value differs or changes.

In onActivityResult, the switch on the request code has a branch for the literal 188. It builds mSelectPath and reads the picked images through PictureSelector.obtainMultipleResult(data). That number probably matches the code PictureSelector uses when it is launched without an explicit request code. Nothing in the branch says so, though. If the library uses a different value, picked images would be ignored silently. I want the case label to refer to the library's constant, PictureConfig.CHOOSE_REQUEST, so the link is explicit and follows the library.

The alternative is a local constant in this activity. That would still copy the library's number by hand, so referencing PictureConfig directly is better. It only needs an import of com.luck.picture.lib.config.PictureConfig. The constant is a compile-time int, so it is valid as a case label. I still need to check that it doesn't collide with the other request codes in this switch, such as the one for permission transfer, and that every place that launches the selector uses the default code. A test should confirm that a result from the selector fills mSelectPath.